The app has no single starting point that picks the right first screen. The start should open provisioning when there is no token, and otherwise the main screen for the default token's mode. At launch, the application must give the core library its context and read a fresh configuration from this app's own files.

Today MTApp.onCreate sets the instance and calls ConfigStore.ensureLoaded, logging any FmcInternalException. It never hands the core library a context. A start screen that asks FmcManager for the default token's configuration therefore probably has nothing to work from. Also, whatever an earlier instance left in the ConfigStore cache is reused. Under Robolectric, where the process outlives one application, that means stale state. I clear the cache before ensureLoaded so the configuration comes from this app's files. Then I call FmcManager.setContext(this). Because that call can throw FmcCodeException, I widen the catch to cover both exceptions and keep the single log line.

Doing this in the Application rather than in each activity means every entry point, the start screen included, sees a ready manager. One side effect: the app now seeds a configuration on start. The ConfigurationStore tests therefore need to delete the config file first. A test should pin that a start with no token opens GetMDSActivity, finishes, and marks the app as started.